The badge and size seed callbacks are written against one-letter method names (b, a, c) on the Room callback and on SupportSQLiteDatabase, and they reach the error logger and the badges insert SQL through holder objects. Those names don't match the named API the rest of the database layer is written against, so the file is hard to read and probably won't build or override anything. The seeding should keep behaving as it does now: on open, fill an empty badges or sizes table inside a transaction, and log any failure without rethrowing. It should simply be expressed through the real, named API.

Right now both callbacks override a method called b on RoomDatabase.Callback. Inside it they query with db.b, open a transaction with db.a, run the insert with db.c, mark success with a no-argument db.c and close with a no-argument db.b. Errors go to ErrorUtils.logException, and the badges SQL comes from BadgesSeed.badgesInsertSql. The flow makes sense. When a select over the table returns no rows, the code begins a transaction, runs one insert statement and marks it successful. A caught exception is logged and not rethrown, and the transaction ends in a finally block. The trouble is that the names are unclear. The same name b means both the open hook and ending the transaction, and c means both executing SQL and marking success. Nobody can check the ordering without mapping every letter. The real methods also probably don't answer to these names, so the override doesn't hook open at all.

So I'll switch to the named API. The hook becomes onOpen, which calls super.onOpen first. Then come query, beginTransaction, execSQL, setTransactionSuccessful and endTransaction. I'm keeping the call order exactly as it is. setTransactionSuccessful has to stay right after execSQL inside the try, so it's only reached when the insert didn't throw. endTransaction stays in finally so it runs on both paths. Since the whole seed is one statement, a failed insert leaves no seeded rows.

I considered reshaping this, for example a shared helper for the two nearly identical callbacks, or moving the seeding into onCreate. I'm not doing either. The comments above both callbacks describe the current contract: seeding runs on open, and any existing row skips the whole seed, so a partly filled table is never topped up. Moving to onCreate would change when seeding happens for existing installs. A pure rename keeps the behaviour easy to compare.

Two references go along with the rename. Logging becomes the extension form e.logException() from com.zalvovik.utils, which needs its own import in place of ErrorUtils. I still need to confirm the helper really exists in that form in the utils package. The badges SQL is read as a plain badgesInsertSql value instead of through BadgesSeed, so that value must be reachable from this package at top level. I'll leave the sizes INSERT text alone, including its column list and the en-dash ranges. I'll also keep the small difference between the two callbacks: badges handles the query result with ?.let, sizes with a plain let. Elsewhere in the database layer, the Room-generated implementations gain clearAllTables overrides, which suggests a Room version that expects these real names. The remaining callback users probably need the same check.

A test should open a fresh database and confirm that badges and sizes both end up with rows. It should then reopen the database with one row already in each table and confirm nothing else was inserted. It should also force the insert to fail, for instance against a table missing a column, and confirm the database still opens, the table stays empty and the exception is logged rather than thrown.